HtmlActivity declares its router entry with single-letter annotation types and attributes from the rapidrouter library. The meaning of that declaration is unclear and hard to maintain. It should use the library's readable annotation names, and the html://h5 route with its url parameter must keep working.

HtmlActivity is currently annotated with @c(a = "html://h5", b = {@b(a = "url")}), imported from com.wangjie.rapidrouter.a.a. It is unclear what c, b and their attributes a and b mean without reading the library. The library's api.annotations package has RRUri, with uri and params, and RRParam, with name. Those map directly onto the same values. I'll switch the imports and the annotation to those names and keep the route string "html://h5" and the single "url" parameter exactly as they are, so routing behaviour does not change. I'd rather do that than leave the letters in place with an explanatory comment.

This fits the wider import cleanup in the other files, where PropertyAnimatorBuilder is replaced by PropertyAnimator.Builder and PropertyValue by its nested form. Other activities probably use the same letter annotations and still need a look. I also need to check that the router's annotation processing still picks up the route. A test should open html://h5 with a url and confirm that HtmlActivity launches and receives that url.